The villager trade registrations, including ArmorerTrade's four level-5 lead armour offers, wrap every integer literal in a redundant (int) cast for stack counts, uses before restock and XP. This adds visual noise and makes the trade values harder to read and compare. The cast clutter should be gone, with every trade keeping exactly the same price, item, uses, XP and multiplier.

In ArmorerTrade the armorer profession gets four BasicTrade entries at level 5, one each for LeadArmorItem.helmet, body, legs and boots. Each writes its emerald count, uses before restock and villager XP as (int) 10, (int) 3, (int) 5 and so on. These are already int literals, so the cast changes nothing the compiler produces. It only makes the lines long and hides the numbers that matter when tuning trades. I'll drop the casts and keep every value and argument order the same: prices 10, 19, 20 and 14, uses 3, 4, 4 and 3, XP 5, 8, 8 and 3, and the 0.05f multiplier. Overload resolution for ItemStack and BasicTrade doesn't move, since the argument types are int either way.

The same pattern appears in the librarian, toolsmith, farmer and cleric trade classes. Those include the two-price three-stack forms and the trades where the villager buys. I'll clean them the same way so the code stays consistent, and other trade classes probably need the same look. The float multipliers stay as they are. There's no behaviour to test beyond checking that it still compiles and that a level-5 armorer still offers the four lead armour pieces at unchanged prices, uses and XP.